The members injector for CreateOrderActivity declares a private provider field for every dependency it sets on the activity and its base classes. Nothing ever assigns those fields, so the injector cannot be built with real providers, and calling injectMembers would fail on a null provider. The activity then never gets its presenter, repositories, preferences manager or application. The injector should be constructible with every provider it needs, in a fixed and documented order, so that injecting a CreateOrderActivity actually fills in its members. Several sibling injectors for other activities and services have the same gap.

At the moment CreateOrderActivity_MembersInjector holds twenty private Provider fields. They cover the base-class dependencies (trackNextApplicationProvider, analyticsUtilityProvider, userRepositoryProvider, labelsRepositoryProvider, offlineRepositoryProvider and so on), then firebaseUtilityProvider, analyticsUtilityProvider2, mCreateOrderPresenterProvider, and finally second copies such as labelsRepositoryProvider2, menuAccessRepositoryProvider2, userRepositoryProvider2 and applicationProvider2. injectMembers sets the base-class members first and then the activity's own, calling get() on these fields. The class has no constructor that assigns them. Since the fields are private, no other code can set them, so they stay null and the first get() would throw.

The simplest fix is a public constructor that takes one Provider per field and assigns each one directly. I don't want setters or a partial constructor, because every field is read in injectMembers and a half-built injector would just fail later. I am keeping the parameter order the same as the field declaration order, from trackNextApplicationProvider through applicationProvider2. That keeps the two lists easy to compare against each other. The sibling injectors get the same kind of constructor. Their parameter order is chosen per class: BarcodeScannerActivity_MembersInjector lists its providers alphabetically, while AddNewOrderODActivity_MembersInjector and NorvaLiaLocationService_MembersInjector use their own orderings. So a caller cannot assume one convention across classes and has to match each signature.

The main risk is that several parameters share a type. Three are Provider<TrackNextApplication>, and two each are Provider<AnalyticsUtility>, Provider<LabelsRepository>, Provider<PreferencesManager>, Provider<MenuAccessRepository> and Provider<UserRepository>. The compiler will not catch two of these being swapped at a call site, so position alone decides which field each one fills. Whatever builds these injectors, probably a component or factory, still needs a look to make sure it passes arguments in exactly this order. I am not adding null checks on the arguments. That matches the sibling injectors, which also assign without checking.

A test should build the injector with twenty distinct stub providers, each returning a recognisable instance. It should run injectMembers on a CreateOrderActivity and check that every member, in the base classes and on the activity, received the instance from its own provider. The same-typed pairs deserve particular attention, so that for example applicationProvider and applicationProvider2 are shown not to be swapped. The same test pattern applies to the other injectors that gain constructors.